The login screen's account and password fields set their IME options with a bare magic number, 268435456, when Flags.imeFlag is on. Nobody reading the code can tell what that value means. The same literal, sometimes written in hex, is repeated across other login and account views. The code should state the intent by name so it is readable and consistent, with no change in behavior.

In LoginView, when Flags.imeFlag is set, accountInput and passwordInput's inner field each get setImeOptions(268435456). That value is 0x10000000, which is the Android EditorInfo.IME_FLAG_NO_EXTRACT_UI flag. It keeps landscape keyboards from taking over the screen with an extract editor. The flag matters, but the literal hides it. Other views carry the same number with a comment or in hex: AccountInputView, InputFormView, ResetAccountView, and NicknameDialog, where NicknameDialog gates it on ImeConfig.noExtractUi. I'll use the framework constant in all of them and import EditorInfo. I'll also drop the "IME_FLAG_NO_EXTRACT_UI" comments, since the constant now says the same thing.

I'm using the platform constant rather than a local named constant. The meaning is then defined in one place by Android itself, and there is nothing to keep in sync. The value is identical, so behavior is unchanged. The Flags.imeFlag guard stays the same, and the call still replaces the whole option set rather than OR-ing into it. A test only needs to pin down that, with the flag on, each field's getImeOptions() equals EditorInfo.IME_FLAG_NO_EXTRACT_UI, and that with the flag off the defaults are untouched.